The login screen's view binding class does not match the ButterKnife API the project builds against. It looks up each view through an unclearly named `Utils.a` helper and overrides a method called `a()` where the `Unbinder` contract expects `unbind()`. As a result the login bindings probably fail to compile, or never fulfil the unbinder contract. I want `LoginActivity`'s binding to use the library's standard required-view lookup and `unbind()` method. All eleven fields should still bind to the same ids and types, and clearing should still work, so the login screen builds and behaves like the other screens.

Today the `LoginActivity_ViewBinding` constructor fills eleven fields on the target: three social login buttons, the account and password fields, their clear and hide icons, the login button and two text links. Each one goes through `Utils.a(source, id, description, type)`. The class implements `Unbinder` and marks a method `a()` with `@Override`. That method throws `IllegalStateException("Bindings already cleared.")` when the target is already null, and otherwise sets the target to null.

The problem is that neither name lines up with `butterknife.internal.Utils` or `butterknife.Unbinder` as the rest of the project uses them. The new `ReadActivity_ViewBinding` already calls `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. If `Unbinder` declares `unbind()`, then the `@Override` on `a()` probably breaks the build, and callers that invoke `unbind()` would never reach this code.

One option is to add an `a` alias to the helper class so the existing calls resolve. I'd rather not. It spreads an unclear name into the library layer, and the `@Override` mismatch would remain. Renaming the calls to `findRequiredViewAsType` and the method to `unbind()` matches the library and the sibling bindings, which also move off `Utils.a` and `a()`, and `Toolbar_ViewBinding` off `a_2`. I keep everything else as it is: the ids, the field names, the description strings, the target types and the double-unbind check. Only the names of the calls and of the unbind method change.

The fields and the rest of `unbind()` still need a look to confirm they clear correctly. The other `_ViewBinding` classes need the same treatment so that nothing still references `Utils.a` or a stray `a()`. `CategoryHolder` also moves to `findView`, which suggests the view-holder base class needs checking too.

A test should inflate the login layout and build the binding. It should then check that each field is non-null and of the expected type. It should call `unbind()` once successfully, and check that a second call throws with "Bindings already cleared." A missing id should fail with a message that names the field.